The PayCallbackTask constructor takes parameters named i, i2, i3 and str, which say nothing about what each one holds. The three ints map to payType, amount and status by position only. The signature should show that mapping, so callers and reviewers can spot a misordered call.

Today the PayCallbackTask constructor takes an UnityBridgeActivity and four positional values, i, i2, i3 and str. It copies them straight into val$activity, val$payType, val$amount, val$status and val$orderId. The Javadoc already warns that the three ints are matched only by position and that the compiler won't catch a swap. With meaningless parameter names, a reader has to trace each assignment to learn the order. I'm renaming the parameters to activity, payType, amount, status and orderId so the signature documents itself. I'm not reordering them or wrapping them in a value type. That would change every call site, and those are probably bridge callbacks I'd rather leave alone here.

Renaming parameters keeps the constructor's types and order the same, so callers and behavior are unaffected. I'm applying the same naming to the sibling task classes that follow this pattern. A test would still be worth having. It should build the task with distinct int values and confirm each one lands in the matching field.